In `fillBaseEntity`, the activation and expiration dates are formatted with `DateTimeFormatter.j`. That member is unclear and does not resolve to a usable formatter, so the mapping is broken. Both dates should become standard ISO-8601 timestamps that keep their offset, and an absent date should still give an empty string.

Right now `fillBaseEntity` copies the base fields onto a `ContentDto`. For `activationDate` and `expirationDate` it formats the value through `DateTimeFormatter.j` when it is present, and falls back to an empty string when it is null. `j` is not a standard `DateTimeFormatter` constant, and what it is meant to be is unclear. The new shared mapping code builds on `fillBaseEntity` through `fillEntity`, so this needs to work. I'm switching both fields to `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. It is the built-in formatter that emits a full timestamp with its offset, so clients can parse the value without ambiguity.

The null-to-empty-string fallback stays as it is. One edge case: `ISO_OFFSET_DATE_TIME` needs an offset on the value. The entity's date type probably carries one (an `OffsetDateTime` or `ZonedDateTime`), but I still need to check. If it is a `LocalDateTime`, formatting would throw at runtime. A test should map an entity with both dates set and assert the ISO offset strings. It should also check that null dates produce empty strings.